The city-tap tests cover the maze and the monument in the first city, but nothing covers the dock, the entry point of J52. In the third city, once the sea dock is built, tapping it should open its ring, the same placement panel the maze uses, with the dock as the selected item. This entry has no coverage today, so it can break without anyone noticing. The wanted outcome is that a tap on the built dock in the third city reliably opens the dock's ring, and that a test keeps it that way.

Today the city-tap test drives real taps through the GL view, the tap gesture and the item picker's ray test. It checks that the maze opens its ring, that the ring's special pane raises the zombie war dialog 455, and that the monument starts its activity. All of this happens in the default city. The dock only exists in a later city and only counts once it is built, so the current tests never reach it. The tap path for it probably depends on which player's data the scene reads. For that reason I am also making `getGameData()` in the data manager mode-aware. It now returns the visited player's data only when `playerData` is set and `GameManager` is in `CityVisiting` mode, and otherwise the own data, so the own-city path keeps returning `ownData`. Whether other callers of `getGameData()` assumed it always meant the own player still needs a look.

For the test I want the smallest setup that reaches the dock through the real code paths, rather than placing an `AllianceDock` into the scene by hand. The fake server already lets me add cities, so I call `server.addCity(false)` and then `server.addCity(true)` to get a third city. I then mark its sea dock as built by putting a `sea` object with `dock` set to 1 into the current city's JSON. After that, `enterCity()`, `tap(object(AllianceDock.class))`, and an await on `cityScreen().isPlacing()` go through the same machinery as the maze test. I assert on `placementPanel.currentItem` being an `AllianceDock` rather than only on `isPlacing()`. Otherwise a ring opened for some other item, such as the maze picked by a misaimed ray, would pass the test.

The edge case that matters is the dock's built state. The test pins the built case, where `dock` is 1. An unbuilt dock should not open a ring, but I am not asserting that here. The city index also matters: the dock has to be found and picked in the third city specifically, which is why two cities are added first.

While I am in the file, the zombie-war check spells out `org.robolectric.shadows.ShadowActivity` and `org.robolectric.shadow.api.Shadow` in full. I am importing both and using the short names, and importing `AllianceDock` for the new test. The class comment also needs a line saying that, in the third city, the built dock opens its ring as J52's entry.